The model class for a task's subchecks is called ItemAttachment, even though it has nothing to do with attachments. The DAO is SubCheckDao, its methods are getSubCheck and insertSubCheck, and callers name their variables subCheck or subtask. Anyone reading the code has to remember that an "attachment" is really a subcheck. I want the class renamed everywhere to a name that matches the subcheck vocabulary, so the domain terms line up. Nothing visible should change for users: creating, completing, reordering, copying, exporting and deleting subchecks must behave exactly as before.

In this file, ItemAttachment shows up in four places. The two insert paths loop over SubCheckItems, cast to a list of ItemAttachment. Each one sets parentCheckId to the new or existing check id, resets done to false and calls insertSubCheck. updateCompletion takes an ItemAttachment and rereads the parent's children through getSubChecksByParentId. It returns early if that list is empty and otherwise checks whether every child is done. All of this logic is sound. The only problem is the name. Everything around the type already says "sub check" (SubCheckDao, insertSubCheck, getSubChecksByParentId), so ItemAttachment is the odd one out.

I'm doing a straight rename to SubCheck rather than something softer. Java has no type alias. Keeping ItemAttachment and adding a thin subclass, or a second class beside it, would leave two names for one stored entity and invite mixed use in the DAO. The rename touches the import, the loop variables, the casts to List<SubCheck>, the ArrayList<SubCheck> local in updateCompletion and the updateCompletion parameter. Field names like parentCheckId and done stay as they are. The unchecked casts on SubCheckItems and on getSubChecksByParentId results elsewhere stay too, since tidying them is a separate job. It's unclear from here whether the DAO returns a raw type, so I'll leave the casts alone.

Other places have to follow. These include the class declaration itself and probably its constructor, and the DAO method signatures. They also include the widget provider, DragHelperBase (the share text, subCheckFromJson and export), TaskActionHandler's comparators, reorderSubtasks, copy and delete, and TaskAdapter's all-done check. I still need to check whether the table name comes from the class name. If it does, I have to pin it explicitly so existing data stays readable. The main test is that the project compiles with no stray references. Behaviour tests should confirm three things: inserted subchecks start not done and point at the right parent, updateCompletion marks the parent done only when every subcheck is done and returns early with none, and JSON export and import round-trip subcheck names.